The pay-result handler in CallbackActivity keeps the login callback URL in a local variable misspelled `cllbackUrl`, and the WeChat pay entry activity uses the same misspelling. Readers trip over it. The variable should be spelled correctly, and the URL the WebView loads must stay exactly as it is.

In CallbackActivity, when the PayResponse comes back with retCode 0 and WebAppInterface.appContext is set, the code reads the login callback URL from DynamicDnsUtils into a local named `cllbackUrl`. It then loads that URL plus "?code=" and the retCode through the MainActivity jsBridge. Nothing is wrong in behaviour; the name is just misspelled. WXPayEntryActivity has the same local with the same typo, so I am fixing both together and the two payment callbacks stay consistent.

I am only renaming the local to `callbackUrl`. I am not pulling the URL-building into a shared helper. The two sites build different query strings, and WeChat also appends openId and is_app, so a merge would be a larger change than a spelling fix. The local is used only inside this block. A test should check that a retCode of 0 still loads the callback URL with "?code=0".